Tapping clock-in on the news home's sign-in channel opens the sign-in activity page as if the user had never signed. A user who already signed today still lands on the first-sign page, because the activity info is fetched without the user's identity. The page should reflect the signed-in user's own sign days, so someone who signed today does not see the first-sign page.

Right now getSignInActivity in the presenter calls SignInRuleUtils.loadShareRule and hands its response and rule straight to view.handleSignInActivity. The cloudToken parameter is accepted but never used. So the activity data the view builds its page from is probably generic, with no record of what this user has signed. I'll keep the no-rule path as it is, passing the response and a null rule through. When a rule exists, I'll ask the sign API's simple-info endpoint again with the cloud token, the from value and rule.getId(). I'll pass that response to the view together with the original rule, through the presenter's request helper under a "getSignInActivity" tag.

ConfigApiService needs a getSignInActivityInfo method taking the URL, token, from and id, and I still need to check where that lives. If the second request fails, the view is probably never called back, so that is worth a look. A test should sign in, sign once through the API, tap clock-in, and assert that the loaded URL carries the activity id and not type=1.